When the faces of a GeometryIndexed are replaced, later builds still compute vertex normals from the old faces. The cached normal calculator keeps the face set it was built with. After faces are replaced, normals should follow the new faces so the rendered lighting is correct.

On a build, the code creates a VertexNormalCalculator only when normalGenerator is null. It passes in facesByMaterials, lighting and lightingSmoothAngle, and then reuses that calculator on every later call. The comment even says it keeps its original faces after setFaces replaces them. Both face-setting methods, the single-material one and the one taking arrays of material ids and FacesIndexed, already null out facesBuilded so the faces get rebuilt. But normalGenerator survives, so the rebuilt faces are paired with a calculator still holding the old arrays. I could instead try to push the new faces into the existing calculator. Dropping it is simpler and matches how facesBuilded is already handled: the lazy null check recreates it on the next build.

So both setters should clear normalGenerator, and the build comment should say the calculator lives only until faces are replaced. The lighting parameters are probably captured the same way, and any setters for them still need a look. A test should build the geometry, call setFaces with a different face set, build again, and check that the normals match the new faces.